In the Hong Kong account's condition-order list, the edit, cancel and detail actions on an order row do nothing when tapped. A user who places a condition order cannot change it, withdraw it, or open its details from the list. These three row actions need to respond again so that condition orders can be managed after they are placed.

In ConditionTradeRecordTJZFragment, onOrderChildClick picks the action by comparing the clicked view's id. It checks R.id.tvUpdateCondition for editing, R.id.tvCancelCondition for cancelling and R.id.tvConditionDetail for details. The ids that actually reach this handler are probably those of the row layout's real views, which are the mtv_update button, btn_cancel_order and the layout_item container. None of the three branches ever matches, so taps fall through silently. The right fix is to compare against the ids that are really bound. Giving the layout extra ids would only leave stale names behind. The position lookup, the item-type-1 guard, the "确认撤单吗?" confirmation before cancelOrder, and the edit path are all correct and should stay as they are.

I still need to check that the adapter registers exactly these ids as child-click views, since onOrderChildClick fires only for registered children. Using layout_item for details means a tap on the whole row opens the detail, so non-order rows must still be skipped by the existing guard. The test should place a condition order from the Hong Kong account, find it in the list, trigger the cancel action, confirm the dialog, and check that the order is actually cancelled.